The beacon guide list adapter is hard to read and misleads anyone who maintains it. Several local names say the wrong thing: a distance value is called rssi, a thumbnail URL is named for the middle-size cover, a whole-seconds position is called duration, a beacon key parameter is called uuid. Some comments point at fixed line numbers that no longer match. View lookups are full of casts, and one model method breaks the usual camel-case naming. I want the code to say what it does, with no change in behaviour, so the next person reading it isn't sent the wrong way.

Today the adapter works, but much of it reads wrong. In convertModel the digest goes into a variable named uuid, and the cover thumbnail URL goes into cover_middle_url. In getView the value taken from mDistance is called rssi, and a comment has to explain that it is really the estimated distance from getAccuracy. In the media progress code, current / 1000 is stored in duration, though it is the elapsed position in whole seconds. isInDataList takes a parameter named uuid, but it is compared against IBeaconUtil.getBeaconKey(item), so it is a full beacon key. The onClick helper still calls its view finalConvertView, a name that only makes sense inside getView.

None of this is a logic fault. The cost is that the names invite wrong edits. Someone could treat the distance threshold of 3 as a signal strength and flip the comparison. So I rename each variable to what it holds: digest, cover_thumb_url, distance, seconds, key and itemView. The distance comment can then drop its "despite the name" apology. The condition stays exactly as it is: bad icon when the distance is non-null and greater than 3, good icon otherwise.

Two comments refer to code by line number: "from line 259" and "see line 281". Those numbers have already drifted and will drift again. I'll point to the place by meaning instead, the loop above and onNewWifiData. I also drop two locals that add nothing. One is the uuid in the WiFi path that only copies WX_UUID. The other is proximityUUID in the iBeacon path, which is just IBeaconUtil.getBeaconKey(item) under a misleading name and is computed again as key right after. The mDistance entry stays recorded before the filter, so rows already on screen still get fresh distances.

The casts on ViewHolderUtil.getView can only go if getView infers its return type from the assignment target. That is a signature change in the utility, probably a generic type parameter. Every other adapter that calls it, such as the home, image category and exhibition adapters, gets the same cleanup, so all call sites still compile. The explicit casts on findViewById in the media code are a different API, so I leave them alone. BeaconPostModel's addbeacon becomes addBeacon. That means renaming the method on the model and checking the whole project for other callers, not just the two in this file.

I'm choosing not to restructure anything in the same pass, such as merging the two scan paths or reworking the mUuidInRequest bookkeeping. The point is a change that a reviewer can check is behaviour-neutral line by line. Mixing in logic changes would defeat that. Where a comment describes how the in-flight keys are added and removed, I only fix its reference and keep its text about current behaviour accurate.

Since behaviour should not move, a test should pin what exists now. The strength icon should be bad for a recorded distance above 3 and good for a missing entry or a distance of 3 or less. WiFi sightings should produce beacons with WX_UUID and the major and minor derived from the MAC. A key already in the request set, the data list or the blacklist should not be posted again. isInDataList should match on the full beacon key. The seek bar progress should be the position in whole seconds, 12 for 12,750 ms, and reset to 0 and disabled in the finished state. Tapping the playing URL should stop it, and tapping another should play it.